Each screen hardcodes its own full endpoint address, and the hosts do not even agree. The legal page, how-to-play, about-us and others each fetch the static page from a different base address. Endpoints should be defined in one place so that they stay consistent and are easy to change.

Right now LegalFragment.getData() posts to a literal static-page address built into the StringRequest. The sibling fragments that load the same static page use other literal hosts. HowToPlayFragment and ContestPricingFragment use one, and AboutUsFragment uses yet another. The same thing happens for the OHLC info, knowledge hub, forgot-password, update-teams and get-states calls. Nothing ties these strings together, so they differ. The fix is to reference a constant, URL_GET_STATICPAGE, on the shared Utility helper HandleApiUrl and import it here. That is the same Utility package that already holds VolleySingelton and VolleyErrorHandler.

This fragment needs only the import and the swapped URL argument. The Volley method and listeners stay as they are. The real work is making every other screen use the matching constants. It is also worth checking whether any literal hosts remain elsewhere. A test should pin down that LegalFragment's request goes to HandleApiUrl.URL_GET_STATICPAGE.